The save-game classes don't agree on how they reach the local database. Some go through AppComponent2, reached in two different ways, and others go through AppDatabaseHolder. The unlock-task save data reads and rewrites its table through AppComponent2. The goal is for every save-game class, including this one, to read from and write to the same database through one accessor. That way a snapshot taken for a cloud save, and a save restored onto a fresh or cleared install, hit the same tables the rest of the app uses.

SaveGameUnlockTaskData touches the database in three places, each through AppComponent2.Companion.getDatabase(). The companion's getLocalData copies unlockTaskDao().getAll() into a new ArrayList as the snapshot. The refresh method reloads unlockList from the DAO, but only when databaseDataChanged is set. applyToLocal calls deleteAll() and then insertAll(arrayList). Sibling classes use AppComponent2.instance.getDatabase() or AppDatabaseHolder.Companion.getInstance(). Having several routes to the database makes it hard to be sure that what one class saves is what another restores. It also makes a test that clears the database and reapplies a save meaningless unless everything points at one place.

I'm moving all of them to a single static AppDatabaseHolder.get(). I'm not keeping the AppComponent2 route, because the holder already serves the gift and execute data, so it is the natural common point. In this file only the access path changes. The import swaps from AppComponent2 to AppDatabaseHolder, NoOp stays, and the three call sites keep their logic: same copy into a new list, same databaseDataChanged gate, same delete-then-insert order. I'll confirm the holder's database exposes unlockTaskDao() under that name. Some other DAOs get renamed in this move (resourceStateDao, executeStateDao, giftInfoDao), and in the resource, my-work and execute classes the upsert and replace calls become insertAll.

A test should pin down the round trip. Serialize getLocalData with LoganSquare, call clearAllTables() on the holder's database, then parse the save and apply it. The rows should then be readable again through the same holder. I'm adding this for the my-work data now; a similar check for unlock tasks would cover this file.